The profile stats request, like several other requests, still reads the access token through the old generic value accessor. It also takes a loosely named callback type. The token source now exposes a token-specific accessor, and every request should build its access token that way so the session token is read consistently everywhere. The stats request should also accept the content-item callback.

At present ProfileStatsRequest builds its URL by appending tokenSource.getValue() after the access_token parameter. Its listener field and constructor use ItemCallback4. The token source has moved to a named getToken() accessor, and the sibling requests (MarkReadRequest, ProfileFetchRequest, MemberSearchRequest, ReportViolationRequest, and the new filter-save request) are switching to it in the same pass. This class has to follow, or it ends up the odd one out, and it probably stops compiling if getValue goes away.

The smallest fitting fix is to swap the accessor and leave the URL text alone, not rework how the URL is built. I'm retyping the callback to ContentItemCallback because it names what the stats response carries. That is only safe if handleResponse calls methods that ContentItemCallback provides, and I still need to confirm that, along with updating every place that constructs this request. A test against the local stub server should pin down that the query string contains the expected access_token value and that the listener gets called with the parsed stats.